The composable lambda dispatcher and its neighbouring lambda classes are typed against single-purpose function interfaces with unclear names and return an equally unclear unit value. Nothing in their signatures shows their arity or meaning, and they cannot be handed to code that expects ordinary Kotlin function types. Related helpers such as the dialog, sign-in and list composables are moving to the standard function types. The dispatcher needs to use the standard Kotlin function interfaces and the standard Unit value everywhere, so that it stays type-compatible with those callers and its cases can be read without guessing.

Today ComposeLambdaDispatcher implements xx1, a three-argument lambda interface. Its constructor takes an ix1 handler, which it stores in capturedSecond. Each switch case then casts capturedSecond to ix1 or gx1. Remembered values from the composer are cast to ix1 or gx1 before being passed on, and some are cast through hy1 first. Those are the objects built by oe4 and n, which take an owner class, a method name and a JVM signature such as "beginSignIn()V", so they are probably function references. Every case ends by returning f96.a as its unit result. The names xx1, ix1, gx1, hy1 and f96 say nothing about what they are. The shape of their use suggests a mapping: xx1 is a three-argument function, ix1 takes one argument, gx1 takes none, hy1 is a function-reference base, and f96.a is the Unit instance.

The real pressure comes from the other files. ComposableLambda, SwitchLambda and ComposeUiHelpers are switching their fields and parameters to Function0, Function1, Function2 and Function3. If the dispatcher kept passing gx1 or ix1 into helpers like ComposeUiHelpers.signInPrompt, serverList, errorMessage or downloadsSection, the argument types would no longer line up. So the dispatcher has to move with them. I will implement Function3 and take a Function1 in the constructor. The ix1 and gx1 casts become Function1 and Function0, the hy1 intermediate casts become FunctionReferenceImpl, and f96.a becomes Unit.INSTANCE.

I could keep the old interfaces and add adapters that wrap them into standard function types at each call boundary. That would double the allocations inside composition and leave two parallel vocabularies in the code. A direct type substitution at every site is mechanical and keeps the control flow as it is. I will keep the raw, ungeneric types that the code already uses. Adding type parameters would ripple into every callee for no runtime gain.

Several details must stay exactly as they are. The constructor's reversed storage, with the handler in capturedSecond and the other value in capturedFirst, must not change, because every case reads the fields in that order. The double casts such as (Function0) (FunctionReferenceImpl) only hold if oe4 and n extend FunctionReferenceImpl and also implement the matching arity interface. The same goes for oc3, ic4, mc4 and rw5: they must implement Function1 or Function0 wherever they are cast that way. Otherwise the new casts throw at runtime instead of at compile time, and I still need to check each of these classes. Returning Unit.INSTANCE instead of f96.a could also break any caller that compares the result by identity against the old object, and that is worth a quick search.

Beyond this class, the callees need matching parameter types. That covers kj3.f, kj3.g, DialogHost.iconButton, UpNextUi.episodeRow, bx.d, uo0.a and b20.s, plus whoever constructs the dispatcher and passes it where a three-argument lambda is expected. Some of these are probably in the other files that change alongside this one. The rest I will confirm by compiling.

A test should construct the dispatcher with a plain Function1 handler and invoke a simple case such as case 1. It should check that Unit.INSTANCE comes back and that the handler reaches b20.s unchanged. For the composable cases, a composition test should drive the first-composition path. There the remembered value equals the empty sentinel, so the oe4 and n references get created and cast. The test should confirm that no ClassCastException occurs and that clicking the sign-in, retry and test-connection actions still calls the named methods on PairingController and ColorHolder.